The Hilt fragments, including SettingsFragment, still declare their component plumbing through a local marker interface. Their attach guard calls an opaque helper in android.support.v4.media.session. They should use Hilt's own component-manager contract and precondition check, so the fragments read and behave like standard Hilt code. Future maintainers then no longer have to trace unclear names.

Right now SettingsFragment implements components.GeneratedComponent. Its onAttach(Activity) guards against re-attachment with android.support.v4.media.session.b_2.b. The guard passes when componentManager is null or when FragmentComponentManager.unwrapContext on it returns the same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing, and it lives in an unrelated media package. I am switching the fragment to dagger.hilt.internal.GeneratedComponentManager and the guard to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. I am not redefining a local equivalent, because the Hilt types are the actual contract. The single-injection flag and initComponentManager stay as they are.

The same swap has to happen in ShowFragment, SleepFragment, FullPlaylistFragment and ScheduleFragment. In FullPlaylistFragment and ScheduleFragment the accessor also becomes generatedComponent(), and their casts to the injector types follow. SettingsFragment's accessor still needs a look, to confirm that it matches generatedComponent(). A test should check that attaching twice to the same activity succeeds and injects only once, and that attaching to a different activity throws with that message.